Tapping the shutter again before the camera has finished taking a photo starts a second capture while the first is still running. This can make the camera error out or crash, or return duplicate images. Until the current picture's callback arrives, further taps should be ignored.

Right now takePicture only returns early when mCamera is null. Otherwise it calls mCamera.takePicture straight away. The Android camera does not accept a second takePicture while one is pending, and preview is stopped until onPictureTaken runs startPreview again. Rapid taps therefore probably cause a runtime exception or unpredictable behaviour. I'll add a boolean capturing field. It is checked together with the null test, set just before calling takePicture, and cleared first thing in onPictureTaken, so a callback that throws later cannot leave it stuck.

If the camera is released while a capture is pending, the callback may never arrive. So the release path, where mCamera.release() runs and mCamera is set to null, also resets the flag; otherwise the shutter would stay dead after reopening. Everything runs on the main thread, so a plain boolean is enough. A test should fire two takePicture calls quickly and check that exactly one capture happens. It should also check that capturing works again after the callback returns and after the camera is released and reopened.